The village workshop builder explicitly casts the new VillageWorkshop to StructureVillagePieces.Village before returning it, even though the class already is one. This redundant cast clutters the code and should go. Village generation must behave exactly as it does now.

buildComponent makes a 9×9×6 bounding box oriented by facing. If func_74895_a accepts the box and func_74883_a finds no overlapping piece, it returns a new VillageWorkshop. Otherwise it returns null. The ternary casts the VillageWorkshop to StructureVillagePieces.Village. VillageWorkshop extends StructureVillagePieces.House1, and House1 is presumably a Village subtype, so the cast changes nothing. It also isn't needed to make the ternary's two branches agree, because the null branch just takes the object type. I'm dropping the cast. I'm not restructuring the method, and the validity check and overlap check stay as they are.

The same cleanup belongs in the teleporter and world-provider code, where ints get explicit double casts that Java's numeric promotion already performs. Behaviour can't change, so no new test is needed. Confirming that the class compiles and that workshops still generate in villages is enough.